The app-wide event helper posts every event (sign-in, sign-config, task refresh, currency, debris, guide, user data/UI, bind-phone) through an unclearly named handle, `l.a.a.c_2.c().k(...)`. The screens and fragments that listen for these events register with the standard greenrobot `EventBus.getDefault()`. It is not clear that both refer to the same bus, so listeners may never receive these events. All of these events should be posted on the default greenrobot bus, so every registered subscriber gets them. Event types, payloads and posting order should stay exactly as they are now.

Each static method in `EventPoster` builds a fresh event object and hands it to `l.a.a.c_2.c().k(...)`. The class comment says this goes through a shared object, but the name says nothing about what that object is. Meanwhile the base activity registers itself with `EventBus.getDefault()` from onCreate until onDestroy. `CommitDataActivity` posts its own events through `EventBus.getDefault().post`, and `MallListFragment` unregisters from the same default bus. If the poster's bus is any other instance, none of these subscribers hear the sign-in, user-data or guide events. I would rather state the bus plainly than trust that the odd handle happens to resolve to the default one.

The fix is to import `org.greenrobot.eventbus.EventBus` and send every event through `EventBus.getDefault().post(...)`. The comment should name that instead of the old handle. I considered keeping a cached reference in a field, but `getDefault()` is already a singleton lookup, and calling it per post matches the other classes. I am deliberately using `post` and not `postSticky`. These were plain posts before, and the base activity's handler is declared sticky, so switching to sticky posting would start replaying stale events to new screens.

Behaviour has to stay the same apart from the bus. Each call still creates a new event instance. `postGuide` still passes `step` through untouched. `postBindPhone` still posts `BindPhoneEvent` first and then calls `postUserData`, so that order matters. Any other code that still uses the old handle probably needs the same treatment, and that needs a look. Whether the event types extend `BaseEvent` also needs checking, since that decides which base-class handlers receive them.

A test should register a subscriber on the default bus and check several things:
- Each poster method delivers exactly one event of the right type, and separate calls deliver distinct instances.
- The guide event carries the given step.
- `postBindPhone` delivers `BindPhoneEvent` followed by `UserDataEvent`.